On the configure-result screen, the "重新配置" (reconfigure) menu item currently does nothing. Choosing it should stop the running animation and return the user to reconfigure, closing both this result page and the QR code page. Separately, restarting smart-mode broadcasting must not leave a previous smart connection running.

In the circular menu handler, case 1 ("重新配置") is an empty branch, so tapping it leaves the user stuck on the result page. Case 2, the cancel path, already checks whether frameAnimation is running and stops it. I'll do the same here, then finish this activity and the ConfigureQrcodeActivity through AppManager, so the user lands on whatever screen sits before the QR step. I'm using finishActivity on this instance and finishActivityByClass for the QR page rather than starting a new activity, because the earlier pages probably still hold the setup state. I still need to confirm that finishActivityByClass does nothing harmless when no QR activity is on the stack.

In the smart-mode broadcast branch, smartConnection is replaced with a new ElianNative each time, and the old instance is never stopped, so an earlier broadcast may keep running. I'll call StopSmartConnection on it when it is non-null before creating the new one. A test should check that reconfigure closes both pages and stops the animation, and that starting smart mode twice stops the first connection.